When reading the electronic-invoice configuration for a company fails with a database error, the error is only logged and then ignored. The caller carries on with null or stale settings, and the connection stays open. The caller should learn of the failure, and the connection should always be closed, whether the read succeeds or not.

Right now the config loader in g21ExtraerDatosConf opens a connection inside a try block. It runs the query joining fe_config with empresas, fills the fields from each row, and closes the connection only at the end of the happy path. The catch for SQLException logs the error under the g21SoapDian logger and then swallows it. So the getters may hand back null or leftover values, and a failure leaves the connection open. I'll put the connection in a try-with-resources so it closes on every path. I'll keep the catch so the log entry stays, but rethrow the exception. The method already throws checked exceptions, because it calls Class.forName(...).newInstance(), so rethrowing the SQLException probably needs no signature change. That still needs checking.

The same leak exists in g21ExtraerDatosGen, g21ExtraerDatosAppr and the update helpers in g21SoapDian. Those close the connection only after success too, so they get the same try-with-resources treatment. Callers of the config loader now see the exception instead of silently continuing, so their handling needs a look. A test should force a SQLException, for example with a bad query or a bad connection. It should then assert that the exception reaches the caller and that the connection is closed. A normal run should still fill the fields as before.